The form-layout property panel looks up its UI strings in the resource bundle by bare integer index: 78 and 79 for the minimum/maximum bounded-size radio buttons, and 81 for the "size" label. Nothing at the call site says which string an index means. If the bundle is reordered, or an entry is inserted, the wrong label or mnemonic shows up with no warning. The panel should fetch the same strings through names that say what each one is. The displayed text and mnemonics must not change. This brings the panel in line with the rest of the form-layout code, which is moving off raw indexes.

Today `LayoutProperties` builds the bounded-size radio buttons `useMinimum` and `useMaximum` from `FormLayoutArb.getString(78)` and `getString(79)`. Each button makes two lookups: one run through `StringUtils.stripMnemonic` for the text, and one through `StringUtils.getMnemonicKeyCode` for the mnemonic. The "size" label appears twice, once in `getConstantPanel` and once in the bounded-size constant panel, and both copies use `getString(81)` in the same two ways. That is eight bare numeric lookups. Each number has to be kept in sync by hand with its place in the bundle.

The other form-layout classes are being converted at the same time. `FormLayoutConstants`, `FormLayoutExplorer` and `FormLayoutAssistant` now refer to named index constants on `FormLayoutArb`, such as `COLUMN_PROPERTIES`, `APPLY` and `TOOLTIP`. So the right move here is to use the matching named constants: `MINIMUM_OF_CONSTANT_AND_COMPONENT_SIZE`, `MAXIMUM_OF_CONSTANT_AND_COMPONENT_SIZE` and `SIZE_STR`. I could add a local private constant in this class, or a helper that returns both the stripped text and the key code. A local constant would duplicate what the bundle class already owns. A helper would widen the change beyond a naming cleanup. I keep each call shape as it is and only swap the argument, so the behaviour stays visibly identical. I also wrap the longer lines.

The one real hazard is an off-by-one. Each named constant must resolve to exactly the index it replaces. For the bounded-size buttons and the size label, I need to check in `FormLayoutArb` that the new names map to 78, 79 and 81; I haven't confirmed those values yet. I should also make sure I didn't cross the minimum and maximum names. Swapping them would compile cleanly and silently relabel the two choices. The surrounding logic stays as it is: both radio buttons are created selected, and the `ButtonGroup` ends up with `useMinimum` as the initial choice. The `setLabelFor` wiring to `constVal` and `constValForBounded` also stays the same.

Other call sites in this class, or elsewhere in the package, may still pass bare integers to `FormLayoutArb`. Those still need a pass. `FormLayoutAssistant` still passes literal icon indices such as 139 and 142 to `LayoutConstants.ARB`, which is a different bundle and out of scope here.

For testing, a useful check is to build the panel and assert that the two radio buttons and both size labels carry the same text and mnemonic key codes as the bundle entries did before. It should also confirm that `useMinimum` starts selected. A unit check that the named `FormLayoutArb` constants equal their former numeric values would catch any mapping slip directly.